The push-notification tests drive the app through raw Robolectric calls. They fire the scheduled alarm through the shadow alarm manager, settle the app by hand, and send the notification's content intent inside a try/catch. The home tests do the same for scrolling, pull-to-refresh via reflection, and going offline. These steps should be expressed through the app driver's `act` commands, so the tests read as user-level scripts and stop depending on framework internals.

Right now the update-notification test peeks the next scheduled alarm, checks that its intent targets the `NotificationReciever` class, then calls `alarms().fireAlarm(alarm)` followed by `app.settle()`. It then sends `update.contentIntent` by hand, wrapping the checked exception in a RuntimeException, and waits with "wait 10" before reading the screen. The reminder test also fires the alarm and then scrapes the screen from "wait 10". I want both flows driven through the driver: an "alarm" action that fires the pending alarm and returns the resulting screen, and a "notification <text>" action that opens the posted notification whose text matches and returns what the screen shows.

This probably means the driver's `act` needs to learn "alarm" and "notification" alongside the "scroll", "refresh" and "offline" verbs the home test now uses, and that still needs a look. I keep the component-class assertion on the peeked alarm, because the driver should not hide what is being scheduled. The test should still prove that the notification text, the Later and No, thanks buttons, the market link after "tap Update now", the single rescheduled reminder, and the deleted shared file all hold as before. "alarm" must return the screen including the "notification:" line, because the reminder assertion reads it directly.